The math val element's handling still refers to the transform's generic enum mapper field and calls an end-specific handler method. Both names no longer line up with the reworked transform and office math handler. It should use the justification-type mapper and the handler's current entry point, matching the sibling math element classes, so the module builds and events keep flowing.

Right now MathValTransform turns the stored enum value back into text for the "val" attribute through transform.valEnumMapper. When the element closes, it routes the event to ((OfficeMathHandler)rangeHandler).endVal if a handler is registered for the office math namespace, and to context.eventHandler.endElement if not. The transform now names its mappers by schema type, and the sibling classes use fields like stLimLocType, stScriptType and stTopBotType. For this element the matching field is stJcType. The handler's end callbacks have become numbered methods, and enterPart64 is the one for this element.

I'm renaming only the mapper field and the handler call. The offset and length bookkeeping for value, name and prefix stays as it is, and so does the fallback to endElement. A test should pin down two things. First, a known enum value still writes the expected jc text into the buffer with correct valueOffset and valueLength. Second, closing the element with a math handler registered calls enterPart64 with the parent's elementId and element. Other callers of endVal probably need a look too.